The union SDK now drives a real channel through the U8 framework and the GuoPan SDK, but nothing tests that path. I want tests for the channel path covering init, login authenticated by the union server, logout, pay with the union's bill number, exit, and the user center and queries. Each test should start the union exactly as the game does, from the same setup. The existing union tests must keep passing now that the channel runs its own init and login alongside them.

Today `setUp` in the union test starts the local server, publishes the union version, clears `IsBeta`, `entity` and `roleinfo`, builds an activity, then calls `LTUnionSDKListener` and `LTUnionSDKInit` on its `sdk` field. A new channel test needs exactly that startup. Copying it would let the two drift apart. So I move the body into a static `start(GameListener)` that returns the activity, and have `setUp` call it. Being static, it can't use the instance `sdk` field, so it goes through `LTUnionSDK.getInstance()` directly. The channel test can then call `LTUnionSDKTest.start(game)` and reuse the static `role` and `product` helpers.

With the channel wired in, the pay test's flow changes. Paying while not logged in makes the channel start its own login, which shows a dialog of its own. So the latest dialog may still be open when the order id arrives, and a plain `assertFalse` on `isShowing` becomes a race. I replace it with an `idleUntil` that waits up to 5000 ms for the latest dialog to close, and add a comment saying why. `assertFalse` is then unused, so its import goes.

The beta view test needs a similar change, because `init:1` now comes from the channel at once. It should wait for the beta init page to close instead.